The lazy list builders cast their scope argument to `LazyListScope2` before calling `items`. That name does not say what the type is, and the same concrete scope implementation is referred to inconsistently across files. The casts and call sites should use one clearly named list-scope implementation type everywhere, so readers can tell what is being cast and the builders stay consistent. List behaviour must not change.

In `LazyListBuilder`, three branches each take a builder object (`boringLazyListBuilder`, `yetAnotherLazyListBuilder`, `finalLazyListBuilder`) and cast it to `LazyListScope2`. They then call `items(count, null, provider, composableLambda)` on it. The count is read from the list, and each content lambda is a `ComposableLambda` with key 802480018. The only problem is the cast target. `LazyListScope2` is an unclear name for what is the concrete scope that holds the intervals, and other files cast to the same thing. I am retyping the local variables and casts to `ListScopeImpl`. I am leaving the arguments, the `null` key provider, the content types and the return of `unitValue` exactly as they are.

Renaming only this file would leave the codebase inconsistent. The list casts elsewhere also have to move to `ListScopeImpl`: `MultiLambda`, `LazyContentBuilder` (`addItem`), `LambdaDispatch` (`d0`), `DispatchLambda`, `SwitchActionTask` (the intervals from `keysProvider`), `LyricsLazyListBuilder` and `LazyListBuilder3`. The grid cast in `LazyContentBuilder` moves from `LazyGridScope2` to `GridScopeImpl`. `LazyListBuilder3` also switches from `TrackedComposableLambda` to `ComposableLambda`. I still need to check that `ListScopeImpl` declares `items` and `addItem`, and probably `d0`, with the same signatures. A good check is that the project compiles and that list item counts and keys render unchanged.